RedBuddyComponent no longer compiles against the shared UI library and related APIs, whose parameter names have changed. The button label, the call-navigation helper and the open-help-screen action all reject the old named arguments. The component needs to build again and behave exactly as it does today.

Right now RedBuddyComponent passes `text` to the button, `phoneNumber` to `Navigator.navigateToCall`, and `isUpPaymentScreen` to `VelreNiaAction.OpenHelpScreenAction`. These signatures have probably been renamed to `buttonText`, `phNumber` and `openHelpScreenDirectly`. Other callers are being moved to the same naming, for example RButton, RTonalButton and RTextButton now taking `buttonText` and `onClick`. So the fix is to rename the named arguments at each call site. Adding overloads or aliases to keep the old names would leave two spellings in use across the codebase, so I won't do that.

The values and the order of calls stay the same. When the helpline branch is taken, the call starts before the analytics dispatch. Otherwise, the help screen opens with `true` before `CloseVelreNiaScreenAction`. I still need to check that `openHelpScreenDirectly` means the same thing `isUpPaymentScreen` did, so the help screen behaves as before. A test should pin down both branches: the call goes to the helpline number, and the two help actions are dispatched in order.